When a count is corrected on the stocktake review list before a new stocktake is submitted, the server still receives the originally entered count. The corrected count must be what gets uploaded and stored. Otherwise the saved stocktake disagrees with what the user reviewed and approved.

Today uploadStocktake picks the count column by looking at the table. If a "pdsl" column exists, it sends pdsl, and otherwise it falls back to "Quantity". For a new stocktake the table carries pdsl, which is the first entered count. A correction made on the review list probably lands in spsl, the same column the approved count is read from. So the corrected value never reaches the server. The submit screen's total likely reflects the correction while the uploaded lines do not.

Choosing by whether the column exists is the root of the problem. I want to choose by the kind of upload instead: audit uploads send "Quantity", and a new stocktake sends "spsl". I still need to check that every caller building a non-audit table fills spsl, including rows nobody edited. If any caller leaves it empty, those counts would go up as zero. I'll also update the javadoc.

The test should cover this case. Count two products, edit one row on the list (for example, down to 18 cases), and check three things: the submit total, the server's line counts, and the stored PDSL values all show the corrected number.